The field on `Ui` that holds the item count of a data-backed menu list is called `scrollX1`. It sits next to the real scroll coordinates, so it reads like one of them. The painter compares the source vector's size against it to decide when to rebuild the menu. Give it a name that says it is the list size, so nobody reuses it as a scroll value. Behaviour stays the same.

In `GameUI`, each menu built from a Vector ends with `setMenu(...)` followed by `ui.scrollX1 = v.size()`, or `= n` in the server-list case, or `0` when the vector is null. In `UiPaint`, `src.size() != u.scrollX1` triggers `GameUI.init_Menu(u, u.type)` so the list rebuilds when its source changes. The field is declared in `Ui` beside `scrollY1`, `lastX1` and `lastY1`, which look like coordinates. Its name therefore hides its real job. Someone could easily treat it as a horizontal scroll offset, and a write like that would silently break the rebuild check.

I'm going with a plain rename to `listSize`. I considered adding a second field and leaving `scrollX1` in place, but nothing in these places uses it as a scroll value, so a second field would only leave two similar names. The rename has to cover the declaration in `Ui`, every assignment in `GameUI`, and the comparison in `UiPaint`. I still need to search the project for any other reads or writes of `scrollX1` so nothing keeps the old meaning. This is a pure rename, so no new test is needed. The thing to confirm is that a menu still rebuilds once its backing vector grows or shrinks, and stays put while the size is unchanged.